The enemy stat fields in the battle screen are misleadingly named. The field called "speed" is actually used as the attack value for enemies and their bullets, and the field called "damage" is multiplied up and passed as what is probably each enemy's score reward. Anyone tuning difficulty or reading the spawn code is likely to change the wrong number. The fields and the comments that mention them should say what the values mean. Gameplay must stay exactly the same: the same hp, attack and reward for every enemy kind, and the same 10 hp cost per enemy bullet.

In the stage setup, two private ints get fixed values. `enemyBaseSpeed` is set to 10 and `enemyDamage` to 100. Nothing treats `enemyBaseSpeed` as a speed. It goes into `enemies[i].attack` and `enemyShots[i].attack`, and the bullet collision check subtracts `currentActor.attack` from `player.hp`. The comments there already say each bullet costs 10 hp because of this value. In the spawn switch, `enemyBaseSpeed` (or twice or three times it) is passed as the fourth argument of `spawnEnemy`. Kinds 2, 5, 10, 13 and the boss put the literals 15 and 30 in that same slot, which confirms it is attack. `enemyDamage` goes into the fifth argument at multiples of 1, 2, 3, 12 and 30, giving values like 100 to 3000. That looks like a score reward, not damage. I still need to read `spawnEnemy`'s parameter list to confirm the fifth slot really is score before I commit to the name.

So the problem is purely naming. Two fields describe the wrong thing, and the in-code comments repeat the wrong name ("setStage set to enemyBaseSpeed (10)"). A reader tweaking how hard enemies hit would look for "damage" and end up changing score payouts, while the real attack knob is hidden behind "speed".

I'll rename `enemyBaseSpeed` to `enemyBaseAttack` and `enemyDamage` to `enemyBaseScore`. I'll update every use in the setup loop and in all fourteen spawn kinds, plus the two comments that name the old field. Both fields are private, so their references should all be in this class. I'll still search the project to make sure nothing reflective or textual depends on the names.

I considered two other options. One was turning these into static final constants, since the assignments look fixed. But they are assigned in the stage setup alongside `enemyBaseHp`, `shotCount` and friends, and keeping them as instance fields leaves room for per-stage tuning. The other was leaving the names and adding comments. That would keep the mismatch in every call site, which is exactly where people misread it.

Edge cases are mostly about not changing behaviour by accident. The hardcoded 15 and 30 attack literals for the heavy kinds and the boss stay as they are; folding them into the base field would change numbers. The multipliers must be preserved character for character. That means `2 *` on the score for the 50-hp kinds, `* 2` on attack for the 35-hp kinds, `3 *` score for the 80-hp kinds, and 3× attack with 12× score for the sub-boss that is forced into slot 0. The boss keeps 30× score and 400 hp, which the HUD gauge relies on. The initial values of 10 and 100 stay unchanged. I also want to avoid a half-done rename. If any call site kept the old field, the code would simply fail to compile, which is a useful check here.

A test should pin down behaviour, not names. After stage setup, every enemy and enemy shot should have attack 10. An enemy bullet that meets the hit condition should reduce `player.hp` by 10 and add 10 to `damageTaken`. For each spawn kind, the spawned actor should get the same hp, attack and fifth-argument value as before: for example, kind 0 gives 50 hp, attack 10 and reward 200; kind 6 gives 500, 30 and 1200; kind 7 gives 400, 30 and 3000. Checking those values against the current code before and after the rename shows nothing moved.